When sending a reply fails because of a timeout or another error, the user's input is lost, and the screen comes back empty on the next visit. When a reply is sent, an old draft can still refill the form and tempt a duplicate send. Failed replies should be kept for retry, and sent ones should be cleared.

On open, the activity reads the "SaveSubmit" preferences and refills the phone number, the text and the checked radio button, using the keys "callNum", "inputContent" and "chedkedRadioButton". Those keys are written only by confirmSubmit. The background upload task posts the reply and prints the response. On a ConnectTimeoutException or any other exception it only prints the stack trace, and it always returns null. So a failed upload keeps no draft beyond what confirmSubmit happened to store. A successful one leaves the stored draft in place to be refilled and sent again.

I will handle both outcomes inside doInBackground itself, not in onPostExecute, since that method ignores the result. After the response is read, I clear the preferences and return the result early. On the failure path, I write params[0], params[1] and Integer.parseInt(params[2]) under the same keys the restore code reads, including the unclear spelling "chedkedRadioButton", because restore only matches that exact key. params[2] probably always holds a number, but that needs a check. A test should cover a timeout that keeps all three values and a success that leaves the preferences empty.